The comment screen crashes when a comment's "images" field holds an empty JSON array like "[]" or a piece shorter than two characters. Comments without images, or with odd image text, should still show instead of throwing and breaking the page.

Right now the parser only skips the "images" text when it is exactly the empty string. An empty array "[]" gets past that check. Stripping the brackets leaves an empty string, and splitting that gives one empty piece. Calling substring(1, length - 1) on that piece throws. A one-character piece, such as a stray unquoted character between commas, fails the same way.

I'll make the emptiness check look at the text after the brackets are removed and it is trimmed, so "[]" and "[ ]" count as no images. I also want to guard each piece: if it is shorter than two characters, keep it as it is rather than cutting quotes that aren't there. Parsing with a real JSON array would be cleaner, but the surrounding comment documents the split approach, so I'll keep this change small and update that comment. Tests should cover "", "[]", "[ ]", a normal quoted list, and a list with a one-character piece.